The Wi-Fi planning code is harder to read than it needs to be. The in-use check assigns its result to a temporary only to return it on the next line. In the netId resolution loop, the set of saved netIds already taken is called `available`, which suggests the opposite of what it holds. Tidy both so the intent reads correctly, with no change in behaviour.

In the in-use check, after the early return when `s.wifiActive` is false, the function stores the result of an if/else-if/else chain in `own` and then returns `own`. That temporary adds nothing, so I return the expression directly. The conditions stay exactly as they are: the netId comparison when `knowsNetId` holds, the `false` branch for an unresolved managed network whose same-SSID sibling is known current, and the SSID fallback. The comments inside the chain stay where they are.

In the resolution pass, the set collects each saved `netId` once a managed entry takes it. The filter then skips any candidate already in the set, so no two managed entries resolve to the same netId. Calling that set `available` reads backwards, as if membership meant free to use, which invites someone to flip the check. `claimed` matches the existing comment about each saved network being claimed once. It is a local rename only, and both uses move together. Existing tests should pass unchanged. A useful test would have two managed entries with the same SSID and security and a single matching saved network, and it should check that only one of them resolves.